Several tests that open WorkOnPictureActivity from a shared picture each build the same ACTION_SEND intent by hand: an image/png type plus an EXTRA_STREAM pointing at a freshly written PNG. The repeated setup is noisy and easy to get out of step. The tests should get a ready-made share intent from the shared test helper instead.

In this test's open(loadPicture), and in PictureScreenTest and NavigationTest, each test calls Screen.writePng to get a file:// Uri. It then wraps that Uri in an ACTION_SEND intent with type image/png and the Uri as EXTRA_STREAM. Every caller repeats that wrapping, so the helper is really half of one step. I'll turn the helper into Screen.sharePng, which writes the PNG and returns the complete intent. Here, open then passes sharePng(400, 300, Color.BLUE) straight to Robolectric.buildActivity(WorkOnPictureActivity.class, ...).

I'm replacing writePng rather than adding a wrapper next to it. Every caller only uses the Uri to build this same intent, so keeping both would leave dead surface. Screen needs the Intent import. PictureScreenTest loses its Intent import. NavigationTest still uses Intent for resolveActivity, so it keeps its import. Behaviour should not change: the same 400×300 blue picture reaches the canvas, and the existing loadPicture assertions still cover that.